A question on the server can be active even though it has no correct answer, only wrong ones. When a player gets such a question in a topic and picks one of its answers, the result dialog has to say "Falsch". Today that is probably not guaranteed: the missing correct answer may be matched against the chosen one, or answering may fail outright. Picking a wrong answer must never count as right, and the app must keep working normally afterwards, including the topic's count of active questions.

As I read the answer evaluation, the chosen button's text is compared with the question's correct answer as it comes from the server. When that field is missing on the server object, the value in the Frage object is probably null or empty, and nothing handles that case. The outcome then depends on how the comparison and the button setup deal with a missing value. It could be a crash, a wrong "Richtig", or a button with no text that happens to match. I want the rule to be plain: without a correct answer, every choice is wrong. I want that handled where the answer is evaluated, not by leaving such questions out of the server sync, because an admin can still activate one, and the player should get a clear "Falsch" instead of an odd state.

The test needs the broken question to be the one that actually appears. So I create it under "Messtechnik" on the server with only Falsche_Antwort_1 "B" and Falsche_Antwort_2 "C", and sync. Then I mark every other active question in that topic as solved in the offline data, which should leave only the new one to serve. I open the activity, click the button labelled "B", and check that Antwort_textView_richtig_falsch in the latest dialog reads "Falsch".

Cleanup matters because the tests share one server. After answering, I wait for the counter update for the topic with warteAufZaehler. Then I delete the question on the server and call Synchronisiere_AnzahlAktiveFragen through HelperOnlineDaten, with the application from RuntimeEnvironment. Waiting on the counter again after that keeps the stored number of active questions from going stale and breaking later tests. The evaluation code in ActivityFrage, and how it fills the answer buttons, still needs a close look before I change it.